The request and preference code in RequestTask does not line up with the libraries it runs on. The object it gets is a WorkManager WorkDatabase, but the class treats it as a separate database type, builds queries through an unrelated query helper, and inserts preferences through a generic inserter. Several helper imports (the string encoder, the JSON utility, the edge-effect pair) also point at packages where those classes do not live. The class should build and behave correctly against the actual Room and WorkManager APIs. Reading a long preference and saving a Preference row must keep working as before.

Right now getLongPreference acquires a core.SqlQuery, binds the key with bindString(key, 1), casts holder to core.AppDatabase, asserts it is off the main thread, and runs the query through DbUtil.query. It returns the first column as a Long, or null when there is no row or the value is null. insertRecord casts holder the same way, opens a transaction, hands the Preference to an EntityInserter built in the constructor as new EntityInserter(workDatabase, 6), marks the transaction successful, and ends it in a finally block. The constructor stores a WorkDatabase in holder, so everything downstream really works on a Room database.

The cause is that these types do not match what the code is handed. Casting a WorkDatabase to core.AppDatabase probably fails at runtime unless that type happens to sit in its hierarchy. The bind call also has its arguments in the wrong order for Room's bindString(int index, String value), which takes the 1-based index first. Sibling classes are being brought onto the same footing: RoomDatabase, RoomSQLiteQuery, DBUtil and MutableLiveData are replacing similar local names. So the consistent fix here is to use RoomDatabase, RoomSQLiteQuery and DBUtil directly, and to insert through WorkManager's PreferenceDao_Impl with its insertPreference method, together with its Preference model. I could keep a thin wrapper, but it would only hide the cast problem and drift from the other files.

Edge cases to keep: the null path in getLongPreference (moveToFirst false, or isNull(0) true) must still return null, and the cursor must still be closed in the existing try/finally. insertRecord must keep its begin / setTransactionSuccessful / endTransaction shape, so a throw from the DAO rolls back. assertNotMainThread stays as the guard in both methods. The numeric argument in the old inserter constructor has no counterpart in the DAO constructor, which takes only the database.

Beyond the database code, the imports for StringEncoder, JsonUtils and EdgeEffectPair need to point at the packages those classes really live in: app.encoding, app.json and analytics. The JSON call changes from serialize to toJson while the surrounding StringEncoder.encode(..., 2) stays the same. I still need to check that toJson gives the same output for the custom map, and that nothing else in the project still expects the old core or encoding packages.

A test should check that getLongPreference returns the stored value for an existing key and null for a missing key or a null long_value, which shows the key is bound at position 1. It should check that insertRecord persists a row and rolls back when the insert throws. It should also check that the "cd" entry equals the encoded JSON of the custom map including its guid.